The identity helper's check for whether a user is signed in is called `isLoggedIn`. That name probably clashes with other `isLoggedIn` members and parameters, such as the settings config's own override and the login callback's boolean argument. This makes it hard to tell at a glance which check a call site relies on.

The helper's check should have a distinct, unambiguous name, and every caller should use it, including the Facebook analytics tracker. Login-dependent behaviour must not change: screen and registration events should carry the same login state as before, and gated flows should open exactly as they do today.

`FacebookTracker` reads login state straight from `IdpHelper.isLoggedIn()` in several places. `trackScreen` uses it to build the bundle for "ScreenView". The "User Registration" branches use it for "Create Account", "fb_mobile_complete_registration" and "Subscribe". It is also used when a "screenview" whose virtual path starts with "user/" is logged as `Event.ContentView`. The logout branch calls `buildAnalyticsBundle()` with no login argument and does not touch the helper. The same call is spread across many other classes, including ticketing links, video links, the event companion screens and view model, the sync controller and the navigator. Some of those classes have their own `isLoggedIn`. `EventCompanionSettingsConfigImpl` overrides an interface method of that name, and `LoginRegisterDisposable.invoke` takes an `isLoggedIn` boolean. With those in scope, reading which check a line depends on is needlessly confusing.

I'm giving the helper's query the name `isUserLoggedIn` and moving every caller onto it in one pass. I considered keeping the old name as a deprecated alias. That would let callers drift back to the ambiguous form, and the number of call sites is manageable. So I'm doing a straight migration and leaving no alias, and the compiler will flag anything I miss.

The interface override in the settings config keeps its own `isLoggedIn` name, because it belongs to that contract and not to the helper. Only its body delegates to the renamed query. In `LoginRegisterDisposable`, the boolean parameter also stays as it is. The method still consults the helper rather than the parameter, which I'm not changing here. In the tracker, the arguments passed to `buildAnalyticsBundle` keep their order: login state, then screen name or virtual path, then newsletter status and registration method where present. So the bundles come out identical.

Other files beyond the ones I'm editing may still call the old name. A full build is the real check, and I still need a search through any modules compiled separately. A test should pin down that the tracker's "ScreenView", "Create Account" and user-page content-view bundles carry the same login flag as the helper reports, for both the signed-in and signed-out cases. It should also confirm that the gated flows still branch on that state: the ticketing links, the fan pass entry points and the highlights login pop-back.